Logging in the app goes through many different logger classes, one per file, under unrelated package names. Some of these names are unclear. The temperature-report screen uses its own `LogUtils`. The wanted outcome is a single logging library used the same way everywhere, so debug output is consistent and the build stops depending on scattered logger classes.

In the temperature-report activity, `onActivityResult` logs the request and result codes through `app.log.util.LogUtils.e` before it returns early on anything other than `RESULT_OK`. Other screens and utilities import their loggers from packages like `c.c.a.b_2`, `lib.core.log.Logger`, `core.common.log.Logger` and `logger.Logger`. So the files are tied to different classes for the same job. I'm moving them all to `com.orhanobut.logger.Logger`, which already exposes `e(String)`. That makes the swap here a one-line import change plus a renamed call, and the message text stays the same.

Writing a shared wrapper would only add yet another logger to the pile, so I'm not doing that. I still need to check that the orhanobut dependency is declared in the build and initialised somewhere, probably in the application class. After that, the old logger classes can be dropped. No behaviour changes, so a test only needs to confirm that the screen still compiles and that cancelled camera or crop results are still ignored.